TransitionableRecyclerView and the shared transition helpers are written against unclear single-letter types and methods such as l_2, u, w1 and w/y/z/v. This makes the code hard to read, review or extend. They should use the readable AndroidX transition and RecyclerView APIs, with behaviour unchanged, so callers can pass ordinary transitions.

The view keeps a DefaultItemAnimator whose four durations are zeroed through the calls w, y, z and v. setTransition accepts an l_2 and calls u(RecyclerView::class.java, false) on it. It stores the current item animator unless that is already the transition one. The onStart callback swaps in the transition animator and calls w1(). None of these names say what they do. Reading them against the stock APIs, they probably map to the four duration setters, Transition.excludeChildren, and stopScroll. So I am switching the parameter type to androidx.transition.Transition and using addDuration, removeDuration, moveDuration and changeDuration, excludeChildren and stopScroll. Keeping thin wrappers around the odd names would only hide the same confusion.

The withTransitionCallbacks extension has to move to Transition at the same time. It should use addListener with a TransitionListener and map start, end, cancel, pause and resume to the matching callbacks, or this file will not compile. Other callers that pass or hold l_2 still need a look. A test should check three things. The zeroed durations should apply while a transition runs. The previous animator should come back on end. Scrolling should stop when the transition starts.